The certificate screen (business licence, organisation code, tax registration and road permit) does not reliably upload the picture the user actually cropped. If the screen is recreated while the crop screen is open, for example after a configuration change or process pressure, the crop result can be lost or go to the wrong place. If the gallery returns an address with no file path behind it, the pick fails. What reaches the server should always be the cropped image, it should survive recreation, and it should work with path-less gallery addresses. The same holds for the car and driver forms.

Today the upload test for this screen calls PhotoDevice.pick for each of the four icons on one activity instance, then submits. On reopen it checks that each image's bitmap width equals the original photo width, 160 + 40 * i. So the test only proves that the uncropped original went up. The crop screen hands back a 320x320 "data" bitmap, and it is checked nowhere. The test also never recreates the activity mid-flow and never hands back a gallery address that lacks a file path.

The likely cause is in the activities. The crop target path lives in instance fields, and the upload reads from the file the original was copied to, not from the crop result. AddDriverActivity shows the pattern: the crop result is only shown in the ImageView, and load_path is set to sheariamgepath before the empty-path fallback to CApplication.sheariamgepath runs. The shear path is also assigned only after the cursor lookup of _data, so an address with no _data column fails before the path exists. My fix there is to set the shear path right after startPhotoZoom, apply the fallback before load_path, and write the "data" bitmap to that file as JPEG. CredentActivity probably needs the same treatment, but I still need to check how it keeps its per-certificate paths across recreation. I prefer saving the actual crop over trying to reconstruct the original from the gallery address, because the crop is what the user chose and it needs no file path.

For the test, open() should return the ActivityController rather than the activity, so I can call recreate(). The other test only needs .get(). PhotoDevice gains a split: shoot stops once the crop request is out and returns it, and crop delivers it later. The Media provider can also hand out a picker address that only has _id. For the licence I shoot from the album, recreate, and wait again for the loading dialog to close, since the new instance probably queries GetUserCertification again. Then I deliver the crop to the new instance.

For i from 1 to 3, camera is used when i is odd. Passing withPath as i != 2 makes the tax certificate the album pick without a path, which exercises that case. After submit there should still be four upload names. On reopen, each image must pass PhotoDevice.isCrop against its width. Photos carry width % 256 as their red component, so a crop can be recognised even though its size is fixed.

NewMyActivityTest gets the same idea: a showsCrop helper replaces the width check for car and driver images. A new test recreates AddCarActivity and AddDriverActivity while the crop is pending, then asserts the upload count grows to 1 and then 2. AddCarActivity likely needs the same write-the-crop change as the driver form.